The constructors of HttpException, DataException and FileException take parameters called paramString and paramThrowable. These names say nothing about what is passed in, so IDE hints and generated docs read poorly. The parameters should be named for what they are, a message and a cause, with no change in behaviour and no change to any signature callers see.

In HttpException, every constructor that takes text or a throwable calls them paramString and paramThrowable and hands them straight to super. The code-taking variants store exceptionCode as well. The names carry no meaning. message and cause match what the standard Throwable constructors call these arguments, so I'll use those in all six constructors. Java doesn't encode parameter names in the overload signature, so callers and overload resolution stay the same. The int exceptionCode parameter is already descriptive and keeps its name, as does getExceptionCode.

DataException and FileException have the same paramString and paramThrowable pattern. I'll rename them the same way so the three subclasses of BaseException stay consistent. I'll leave their printStackTrace calls alone because that is behaviour, not naming. BaseException probably has the same names and would be worth checking, but I'm not changing it here. No new test is needed beyond checking that the project still compiles and the existing tests pass. If anything, a test could check that getMessage and getCause still return what was passed in.